When you edit a saved address, the landline field comes up pre-filled with the mobile number instead of the stored landline. Saving the edited address also fails silently whenever the network request errors out, so the user cannot tell the save did not go through. The form should show the real landline, failures should be reported, and the request should go over HTTPS like the rest of the app.

When ModifyActivity fills the form from ShoppingCartManager's AddressListBean, it writes getMobile() into both mEtPhoneNum and mEtTelephoneNum. Because of that, the landline field always duplicates the mobile number, and a user who saves without noticing overwrites the stored landline. The bean already exposes getPhoneNum(), and on the add path the landline goes out under "phoneNum", so the landline field should read from getPhoneNum(). In the save request, the StringCallback's onError body is empty, so a dropped connection gives no feedback at all.

I am applying the same two fixes the neighbouring screens are getting. The modifyaddr URL moves to https, and onError shows a short Toast through MyApplication.getContext() with the same "网络错误,请重试!" text that NewActivity uses. That keeps the wording consistent across the two address forms. I want to check that Toast is already imported here. A test should load a bean whose mobile and phoneNum differ and confirm each field shows its own value. It should also force a failed request and confirm the toast appears.